Several places in the rename logic look up a window's Savable with an explicit cast, even though the lookup already returns a Savable. The same kind of redundant cast exists elsewhere, for example when reading an SVG canvas document. These casts clutter the code and may raise redundant-cast warnings. The calls should read cleanly, with no change in behaviour.

In the rename class, the save-before-close blocks all write `((Savable) tc.getLookup().lookup(Savable.class))`. Lookup's `lookup(Class<T>)` is generic and already returns the requested type, so the cast does nothing at runtime and only adds noise, and probably compiler or IDE warnings. It appears four times: in the SVG-folder check, the two project-identity checks that compare `filePR == proj`, and the branch that matches on `file_old`'s name. I'll drop the cast in each and leave the null check, `save()` and `tc.close()` logic as they are.

I'm not refactoring these repeated blocks into a shared helper. The conditions around them differ, and this is a cleanup, not a restructuring. The matching cast to `SVGDocument` on `svgHandle.getCanvas().getDocument()` in elementObj gets the same treatment, which presumes the canvas getter already returns that type. That is worth confirming at compile time. Behaviour should be identical, so the check is that the code compiles without the casts and the existing rename flows still save and close the expected windows.